Several classes use unclear or misleading names for their parameters and locals, such as `self`, `hasil`, a misspelled `contraint`, `madd`/`longi`/`t`, and a `visible` flag that actually controls cancel-on-touch-outside. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In ItemListFilter, the constructor takes a FilterableListAdapter named `self`. The filtering code lowercases the constraint into a local called `hasil` and then calls `toString()` on it again, even though it is already a String. `publishResults` spells its parameter `contraint`. I'll rename these to `filterableListAdapter`, `prefix` and `constraint`. I'll also drop the redundant `toString()`. That is behaviour-neutral, because `startsWith` receives the same string. The prefix match and the duplicate check on `resultData` stay as they are.

The same clean-up applies elsewhere. FilterableListAdapter's constructor also uses `self`. MarkerUpdater gets `add`, `lng` and `title`, and where a parameter now shadows a field, the assignment uses `this.add` and `this.title` so the fields are still set. In MainActivity, `showProgress` names its flag after what it does, `canceledOnTouchOutside`. The CorridorInfo local becomes `halte`, matching `halteCorridor`. None of these parameters or locals are visible to callers, so call sites should not need to change. A test should pin down the filter results: a case-insensitive prefix match, duplicates dropped, and every distinct item returned for an empty constraint.